Two things are wrong in the in-app cashier page flow. When the page asks for user info, the auth token it receives also ends up in the app log; it should reach the page and nowhere else. Also, if the player backs out of the cashier after the page has reported a successful payment, the host still gets a cancel-style callback. Once payment has succeeded, closing the page should send the game no further callbacks.

Today `getUserInfo` on the cashier's JS bridge builds a JSON payload with `authToken`, product title and description, and `gameExt`, and passes it to the page through `getUserInfoResult`. Along the way the payload, or the token by itself, is probably written to the log, perhaps as a debug line with the whole JSON. I'll find where the bridge and the code around it log, and either drop the token from those lines or log only the fields that are not sensitive. Logging nothing at all would lose useful tracing. On close, the activity's back handling probably fires a cancel or failure callback every time, even if `paySuccess` already ran. I'll record a success state when `paySuccess` runs and check it in the close path, so that a later back press just finishes the activity. The `onKryptonGold_` preference written on success has to stay set.

For tests in `PayTest`, I'll clear `ShadowLog` right before calling `getUserInfo`. After it returns, no log message may contain the `authToken` value the page received. In the success test, once `host.callback()` has consumed the `onPaySuccess ext-1` message, I'll call `onBackPressed`, idle the looper, and assert `HostTestSupport.CALLBACKS` is empty under its lock. Then I'll check that the `onKryptonGold_order-1` preference is still true.